This Kotlin UI code no longer builds after the theme and source model classes were renamed. Label themes now take `size` where they used to take `fixedSize`. `TextStyle` now spells its colour parameter `textColor`. The text-box source type now uses `Labels` for the value that looks up product labels. The call sites need to match the new API, with rendering left as it is today.

`addToBagButton` builds its label theme with `fixedSize = FixedSize(40f)`. The fallback subtitle theme in `renderProductInfo` passes `textColour` to `TextStyle`. The subtitle lookup switches on `VTextBoxSourceType.STATIC`, and only that case reads `state.labels?.get(it.value)`; every other type gives an empty string. The model types have changed underneath these call sites, so each of them fails to compile. The fix is to rename them: `size` for the fixed height, `textColor` for the colour, and `Labels` as the branch that does the label lookup. I'm not adding any compatibility aliases, because the other call sites are being updated at the same time.

The comment above the subtitle lookup names the source type, so it changes with it. It should now say "label sources" instead of STATIC. The behaviour stays the same: label sources look up by key, any other type or a missing key gives "", and the `VennLabel` still draws. I still need to check whether anything else matches on the old enum names. A test should confirm that a `Labels` source with a known key shows that label, and that another type shows an empty subtitle.